The fluent dialog helpers, such as DetailMoreDialog's builder(), setCancelable, setCanceledOnTouchOutside, setEvent and setSite, return nullable types even though each one always returns the dialog itself. Because of this, Kotlin callers have to write ?. or !! at every step of a chain. The builders should declare non-null returns so chains read naturally, and this should hold the same way across all the similar dialog classes.

In DetailMoreDialog, each setter ends with `return this`, and the builder() setup probably does too. So the `DetailMoreDialog?` return type never carries a real null. It only pushes safe calls onto callers, and it hides the real failure mode. If builder() has not run, the setters that read dialog or view fields throw on their own `!!` field access. They do not return null. Changing the declared type to non-null `DetailMoreDialog` reflects what already happens and lets callers write `DetailMoreDialog(ctx).builder().setCancelable(false).setSite(s)` without `?.`. I am not adding null checks or turning the lateinit-style fields into something safer. That would be a larger redesign, and this change keeps behaviour exactly as it is.

The same pattern appears in InvitationDialog, YahooOfferGuideDialog, DiversionDialog, RapidDeliveryDialog and the membership tip dialog, so I am changing them together. After the change, existing call sites still compile, but `?.` on a non-null receiver now triggers warnings. I still need to look through the callers and tidy them up, and any code that assigned the result to a nullable variable keeps working. The type checker pins the return type down, so a simple test would only need to build a dialog, chain the setters, and confirm that the final value is the same instance.